The hymn navigator's openHymn takes its activity as an unclearly named type, `l`, from a package `b.b.c`. That makes the helper hard to read and awkward to call. It should accept the standard AppCompat activity type directly, so screens can pass themselves in plainly.

Right now openHymn is declared to take an `l` imported from `b.b.c`. It is unclear what that type is, and nothing in the signature tells a reader it is an activity. The method opens HymnPageActivity: with a view it uses a shared-element transition named "header", and without one it fades. It passes on only the part of the number before the first '.'. None of that behaviour needs to change; only the parameter type does. I'm choosing androidx AppCompatActivity over plain Activity because the calling screens probably extend AppCompatActivity, and the method body may rely on that type. I still need to check that before narrowing or widening anything.

Other places probably refer to the same `b.b.c.l` type, and I need to switch them to AppCompatActivity in the same way. I also need to confirm that the androidx appcompat dependency is declared and that every caller still compiles. A test should call openHymn from an AppCompatActivity and check two things. First, the intent targets HymnPageActivity with only the number before the first '.'. Second, the "header" transition is used when a view is given, and the fade when it is null.